Every Robolectric test that needs the home screen builds the same home Intent by hand. Each one sets ACTION_MAIN, CATEGORY_HOME and the app's own package, resolves it through the package manager, and casts the opened activity to ProjektLauncher. Some tests also copy a recursive view-finder. The tests should share one way to open the launcher and find views, so that a change to home resolution only has to be made once.

Today KeyboardActionsTest, like DialogsTest, SearchAppIconTest, WallpaperDepthTest, IconPacksTest, PopupShortcutsTest and ProjektLauncherTest, takes the Application from RuntimeEnvironment. It builds a home Intent limited to the app package and resolves it to a ResolveInfo. It then calls Start.open with the class name set from info.activityInfo.name and casts the result to ProjektLauncher. Some tests wrap this in a private openHome. Others inline it, as this keyboard test does. PopupShortcutsTest also exposes a static find helper that walks ViewGroups.

I'll put an openHome that returns ProjektLauncher directly on Start, which already owns open, and a find next to it. Call sites then drop the cast and the now-unused Application, Intent, ResolveInfo and RuntimeEnvironment imports. I won't make one test class the shared home for the helper, the way PopupShortcutsTest.openHome is public. That would couple unrelated tests.

DialogsTest still drains started activities after opening, so that loop stays local to it. In IconPacksTest, Application and RuntimeEnvironment are still used elsewhere, so only the ResolveInfo import goes. The existing tests, run unchanged, should pin down that behaviour is the same. In particular, this one's Ctrl+O popup and action pick should still pass on the launcher returned by Start.openHome.